The reader screen and the ad code around it use misleading names, and that makes the code hard to follow. The value stored when the PDF finishes loading is called a selected page, but it is really the document's page count. The helper that supplies the starting page is called "spacing". The static flag that gates interstitial ads is called "rating". Please rename these so each name says what the value is. Also tidy the small leftovers nearby: needless casts and fully qualified names, and an unused local copy of the connectivity manager. Behaviour should not change.

Right now `loadComplete(int page)` passes its argument to `setPage`, which stores it in `selectedPage`. `showPageDialog` then hands `selectedPage` and `lastPage` to `PageListFragment.setPageInfo`. The PDF library calls `loadComplete` with the number of pages once loading finishes, so `selectedPage` actually holds the page count. Nothing else in the file seems to treat it as a page index, but anyone reading the dialog call would think it gets two page positions. That is the real trap. `getSpacing()` only returns `appController.getPrefs().getSavedPage()` and feeds `defaultPage`, so the name has no link to what it does. `NetworkUtils.ratingEnabled` is the gate in `maybeLoadAd` that stops interstitials, and `StartActivity` clears it along with `adsEnabled` when the user turns ads off. Nothing about it concerns ratings.

The fix is to rename things, not restructure them. I will use `pageCount` with `setPageCount(int count)`, the parameter `nbPages` on `loadComplete`, `getSavedPage()`, and `interstitialsEnabled`. I could have merged the interstitial flag into `adsEnabled`, since the two are always cleared together on the opt-out path. But the test flips the interstitial flag on its own while `adsEnabled` stays set, so the flags can differ. A rename keeps that ability and changes no behaviour. The comments that mention these names in `showPageDialog`, `maybeLoadAd` and `loadComplete` need updating too, so they stay accurate.

Because `interstitialsEnabled` is a public static field, every reference outside this class has to change as well. That covers `StartActivity`'s opt-out block, the `@After` reset in `FreshAdStateTest`, the assertion in `StartActivityTest`, and the toggles in `ReadActivityTest`. In `NetworkUtils` I will also drop the unused `connectivityManager2` local while I am there. I should search the whole project for `ratingEnabled`, `setPage` and `getSpacing`. That includes any layouts or other classes that might call `setPage` directly, so the build does not break somewhere I did not expect.

The cosmetic cleanups are safe because of how the code already reads. `AdRequest` is used unqualified on the left side of the assignment, so the type is already imported, and the fully qualified `new` can become `new AdRequest.Builder()`. The `(PDFView)` and `(LinearLayout)` casts on `findViewById` are unneeded because the method is generic in current AppCompat, and the fields already have those types.

For tests, the existing `ReadActivityTest` already checks that no new "loading ad req sent" log appears while the flag is false and that one appears after it is set back to true. Once it uses the new name, it confirms the gate still works. `StartActivityTest` checks that the user opt-out clears both flags. If I wanted more, a small test could check that after `loadComplete(n)` the page dialog receives `n` as its count. That would pin down the meaning the rename makes clear.